Changing the data folder in the global settings code depends on the caller closing the previously opened global database before every reopen, both on the main attempt and on the fallback path. Any caller that forgets would silently reuse the old folder's cached connection. Opening the global database should always pick up the current folder's database.

Right now setDataPath calls globalSettings.close() in two places. The first is just before initialize() on the new path. The second is on the failure path, after restoring origPath and before calling initialize() again. Both calls exist because the connection is cached under the name "keeper". If the old one is still open, new Database(dataPath, "keeper") would be taken for the new folder's. That protection lives in only one caller. Any other code that runs initialize() a second time would hit the same reuse bug.

I'll move the close into initialize(), just before globalSettings is constructed, and drop both calls in setDataPath. On the very first call globalSettings is still null, so it needs a null check. Closing an already-closed Database should probably be harmless, but I should check that. A test should switch folders, confirm that globalSettings reads the new folder's keeper database, then fail a switch and confirm the original is reopened and not stale.